The move-up and move-down handlers in the shopping products screen cast every element taken from daList to MainListData, even though the list already hands back that type. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the move logic harder to read next to code that uses the list directly. I want these handlers cleaned up so they read the list without casts. Nothing about moving rows, clearing marks in sorted mode, or keeping the XML order in step with the list should change.

Both click handlers walk daList with get(i) to find the marked row, or to clear marks when Options.bShoppingSort is on. Each time they cast the result to MainListData, and they do the same with the value returned by daList.remove(i) before putting it back at i-1 or i+1. The same handler already reads (daList.get(i)).iID with no cast when it looks up ndMove and ndRef, so the list must already return MainListData. That makes every one of these casts redundant. It is only a tidy-up, not a fix to behaviour.

I could silence the warnings instead, or leave them as they are. Suppressing them hides the noise without making the code clearer, and I would have to repeat it in each handler. Dropping the casts is simpler and lets the compiler check the element type for me. If daList were ever widened again, the build would fail at these lines rather than throw a ClassCastException when the app runs, which is a better way to fail.

There are no edge cases that depend on the cast. It could only fail on an element that was not a MainListData, and the typed list already rules that out. The early break when i is 0 for move up, the check of i against liView.getCount()-1 for move down, the XML insertBefore calls, ShoppingListsActivity.bChanged and notifyDataSetChanged all stay as they are. I will make sure to remove only the casts and change no other expression. Similar casts probably sit in other handlers or other activities that use MainListData lists, and those still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. With sorting off, a marked row moves up or down by one place in both daList and the XML. The first row does not move up and the last row does not move down. With sorting on, pressing either button clears every mark and resets the background. A clean build with no redundant-cast warnings here is the other check.